The Word class is hard to read. Its constructor sets the possibility counter with an odd expression. The add method parses a dictionary line using one-letter variable names and a throwaway variable that gets assigned twice. I want the code cleaned up so that readers can follow it easily, with the parsing behaviour left exactly as it is.

Right now the constructor sets possibilities to 0-1, which is just -1 written in a confusing way. I'll write -1 directly. Because add increments the counter before it writes, the first entry still goes into slot 0. Inside add, the tokenizer is called c, the first token is called l, and there is a variable o that takes orig and then root through chained assignments but is never read. I'm renaming c to tokens and l to symbol, since that first token is what add returns. I'm also dropping o and assigning orig and root straight from nextToken.

Behaviour stays the same. The tokens are still read in the same order: symbol, then syn, sem, fle, orig and root, split on a space. A line with too few tokens still throws from nextToken, and nothing checks possibilities against MAXPOSSIBILITIES, just as before. Nothing else needs to change. A test should parse one sample line and check the returned symbol and each field in entry[0].